The ledger statement code, and several screens and report builders next to it, compare transaction types, categories, statuses and accounts through a helper with an unclear name. Someone reading the journal-posting rules cannot tell whether those comparisons are null-safe or plain equality without digging elsewhere. I want every such comparison to use the standard Kotlin runtime equality helper, so the branching rules read as ordinary null-safe equality. The chart of accounts, the journal entries, the balance sheet and every other figure must come out exactly as they do today.

Right now `LedgerStatements` decides how each unvoided `CashTransactionEntity` gets booked through a long if/else-if chain. Each condition is written as `D3.h_2.m(type, "OUT")`, `D3.h_2.m(category, "LOAN_DISBURSEMENT")` and so on. The same helper also appears in other places: the IN and OUT filters for incoming and outgoing flows, the collector cash balance sum, the CANCELLED and REJECTED loan filter, the PENDING, LATE and PARTIAL open-installment filter, the WRITTEN_OFF loan filter, the retained-earnings skip in the trial balance loop, the search for the `collectorFunds` row, and the per-account line matching in the debit and credit summing helpers. From the call sites it is clearly a two-argument equality test, but its name says nothing. A reader checking whether a null category falls through safely has to look the helper up.

Kotlin's `Intrinsics.areEqual` is the well-known null-safe equality. It is true when both sides are null, false when only one is, and otherwise delegates to `equals`. The helper already behaves as an equality test at every call site, and the branch outcomes depend on it. So I should confirm that `D3.h_2.m` has exactly these semantics before I swap it. I expect it does, but the swap is only correct if null handling and `equals` delegation match. I could define a local wrapper with a descriptive name instead. I prefer the runtime helper, though, because the Kotlin runtime is already on the classpath. This file already refers to `kotlin.Triple` and `kotlin.collections.EmptyList`. A new wrapper would just be one more name to learn. Plain `Objects.equals` would also work, but it would look inconsistent next to the surrounding Kotlin-runtime calls. So I add the `kotlin.jvm.internal.Intrinsics` import and replace each use mechanically.

The order of the branches has to stay exactly as it is, because each transaction books at most one entry, in the first branch it matches. A few cases deserve a second look after the swap:
- An "IN" with category "FONDO_ASIGNADO" still goes to collectorCash only when `U3.l_2.K0` matches the "Fondo diario asignado a:" description. Otherwise it falls to the capital-contributed branch.
- A SETTLEMENT still books only when `cashAccount` equals `collectorCash`. That comparison goes through `Account.equals`, so its meaning depends on how `Account` defines equality. That part is unchanged.
- A null type must still match no branch, so the row books nothing, and it must not throw.
- A WRITE_OFF with a null `referenceId` still skips the loan lookup.

The balance-sheet pieces keep their arithmetic. The collector balance still adds IN amounts, subtracts OUT amounts and adds zero for anything else. The written-off net still adds WRITE_OFF, subtracts WRITE_OFF_REVERSAL and floors the result at zero through `d2.g_2.k`. Only the equality call inside each ternary changes.

The same helper appears in the report computation, the loan detail card, the settlement void action and probably other files. Those should move to `Intrinsics.areEqual` as well. Where the companion helper `D3.h_2.r` is used for non-null parameter checks, it becomes `Intrinsics.checkNotNullParameter`. A couple of comments name the old helper, for example the collector lookup note in the report code and the SETTLEMENT note in the void action. Those comments need updating so they don't point at a name that is no longer used. After the swap, I still need to check that nothing else calls `D3.h_2.m` in a way that relies on something other than plain equality.

Tests should pin down that journal output stays the same:
- One transaction per branch books the expected entry, with the right label, the right accounts and the right debit and credit amounts.
- A transaction with a null type books nothing and does not throw.
- A SETTLEMENT books only in the collector-cash case.
- A collection whose `referenceId` is in `paymentIds` is not booked twice.
- The open-installment and non-cancelled-loan filters keep the same rows.
- `sumDebits` and `sumCredits` match lines by account equality.
- A balance sheet built before and after the swap from one fixed dataset comes out identical.